When MainActivity is closed, its periodic call timer keeps running because nothing stops it when the activity is destroyed. Closing the app should stop that timer so it does not keep firing in the background. The test harness should shut the activity down the same way the app does, not by reaching into its internals.

Today the shared ServerCase test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. In its @After it reflectively pulls the private "timer" field and cancels it. That workaround is there because the activity never cancels its own Timer: onDestroy only removes the mHandler callback. So the leak in the app is hidden by the test teardown. I'm adding a timer.cancel() with a null check to onDestroy. Then the teardown can drop ReflectionHelpers and java.util.Timer, keep the ActivityController in a mainController field, and call destroy() on it.

One edge case: a test may already have destroyed the activity, so the teardown guards with main.isDestroyed() to avoid a second destroy. A new test in MainActivityServerTest should take the Timer by reflection and run pause().stop().destroy() on the controller. It should then assert that scheduling a task on that timer throws IllegalStateException, which proves the timer was cancelled.